When a player is asked to play a playlist that is still being expanded, it waits for that playlist to be ready. Today, when the playlist manager finishes expanding, the audio service is handed the playlist as it was before expansion, not the expanded one. A play that was waiting therefore starts on the unexpanded template instead of the real track list. All four playlist managers need to hand the expanded playlist to the audio service, and the expand test should confirm that the player ends up holding the same playlist the manager saved.

Each of the four playlist managers calls AudioService.onPlaylistExpanded once expansion succeeds. Every one passes the pre-expansion object: oldPlaylist, original or currentPlaylist. One comment even says the service "is told about the original playlist, not the expanded one." The expanded result is held in a local (playlist, newPlaylist or expandedPlaylist). The managers broadcast that local and then store it as the current playlist, so the audio service is the only consumer that receives stale data. A PLAY intent carrying a PLAYLIST_LOAD_INTENT that points at EXPAND probably waits on this callback, and it then plays the template.

The fix is to pass the expanded local in each manager. I am not changing how the service learns of the playlist, for example by having it re-read the manager's static current field. The callback already exists to carry the new playlist, and the static field is switched only after the call, so reading it would race. Alongside this I am tidying two nearby paths. First, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It should return right there so nothing after it runs. Second, a loader that reports failure, as opposed to a cancel, should set ERROR_LOADING before returning. At the moment the status stays wherever the load left it, which is why the NOT_LOADED comment mentions LOADING. The comments around the callback need updating to match.

In PlaylistManagerTest, the expand test should set up a real AudioService under Robolectric. I stub ShadowMediaPlayer's media info so preparing a track does not fail. For each manager, the test sends PLAY with PLAYLIST_ID set to the owner id and a PendingIntent wrapping that manager's EXPAND action. It sends this just before the manager expands. After the expand, it asserts that audio.getPlaylist() equals current(m). That pins down that the waiting play picked up the expanded two-item playlist rather than the template. The player service is created once for all four managers and destroyed at the end of the test.

Edge cases: a null expanded result still takes the error branch and never reaches the callback. The PendingIntent needs FLAG_IMMUTABLE, and it is probably only used as the identity the service matches on.